The web view client that rewrites same-host asset paths for the bundled app still calls the Java getters on Capacitor's Bridge (getLocalUrl, getLocalServer, getServerBasePath, getContext) rather than Kotlin property access. The IDE and lint flag these call sites, and it reads inconsistently next to the rest of our Kotlin. The path rewrite helper also keeps a redundant intermediate variable for the resolver result. Clean the file up so it reads as idiomatic Kotlin and the warnings go away. Request interception, route resolution and asset lookup must behave exactly as before.

Today CalriniaWebViewClient reaches into the bridge through explicit Java-style getters. It parses bridge.getLocalUrl() to compare host and scheme, forwards rewritten requests to bridge.getLocalServer().shouldInterceptRequest, and falls back to "public" when bridge.getServerBasePath() is null. It opens assets through bridge.getContext().assets, both when checking whether a file exists and when reading the dynamic routes asset. All of these are plain getters, so Kotlin exposes them as synthetic properties (localUrl, localServer, serverBasePath, context). Switching to property syntax compiles to the same getter calls and changes no behaviour. This is purely a readability and lint fix.

The rewrite helper assigns resolver()?.resolve(probe) to resolved, then copies it into fallback through an elvis return. I fold the elvis into the first assignment and drop fallback. The semantics stay the same: if either the resolver or its result is null, the function returns null. Otherwise the result is returned only if fileExists confirms it. The earlier short-circuit, which returns probe directly when the bundled file exists, stays in place. I keep the null-coalescing to "public" for serverBasePath, because the property type is still nullable from Java and the file-versus-asset branching depends on whether the base starts with "/".

The same pass covers a couple of sibling spots. The updater file has unused BufferedInputStream and FileInputStream imports, and the contacts code in CalriniaAppPlugin can chain getOrPut(...).second.add(num) directly instead of going through a temporary. No public API changes. Existing behaviour is what a test should pin down. A same-host GET for a path with a bundled file is served as is. A route that the resolver maps to an existing file is rewritten to it. A resolved path with no file behind it, or a missing resolver, yields null. Cross-host and non-GET requests pass through untouched.